The patient record summary presenter and its activity depend on a view contract named ReimbursementFormView. It has nothing to do with reimbursement forms, which misleads anyone reading or wiring the screen. The contract should be named after the patient record summary screen it serves, with no change in behaviour.

Right now PatientRecordSummaryPresenter keeps a ReimbursementFormView field and takes one in its constructor. PatientRecordSummaryActivity implements that interface, even though its own doc comment describes listing patient records. The interface exposes showRecordsLoading, showTryAgain, hideFormLoading and the others. Those are the patient record screen's callbacks, so the name is simply wrong. I want to rename the interface to PatientRecordSummaryView, keep it in the contracts.reimbursementform package, and leave its methods untouched. Moving it to a new package would be tidier, but it would widen the change. A pure rename keeps this safe. Several other presenters have the same kind of mismatch, for example FnfSearchView, QuadActionView and RefreshableView. They get the same treatment alongside.

Besides the interface file itself, the import, field type and constructor parameter in the presenter need updating, and so do the activity's import and implements clause. Other implementers or references to ReimbursementFormView may remain and still need a look. The main test is that the build compiles and the record summary screen still loads and shows its retry state.